The Welritro large challenge card has fallen out of step with the shared Compose pieces it uses. The jersey strip, the reward amount widgets, the visibility helper and the string-resource helper now expect different parameter names and entry points, and the view state no longer has the generic visibility flag the card reads. The card should build against the current APIs and look and behave as before. The one intended behaviour is that the extra gap under the logo appears only when the competition name is shown. Sibling cards and screens need the same alignment.

Right now the large card calls WelritroChallengeCardJerseys with homeTeamJerseyImage, awayTeamJerseyImage and component. It passes badgeSize to DradalorChallengeAmount and style to ChallengeAmount. It wraps the spacer under the logo in viewState.visibility.IfVisible and imports localizedString from compose.text. All of these now point at names that have moved. The jersey composable takes homeImageUrl, awayImageUrl and displayType. The amount widgets take type and textStyle. Visibility comes from onVisible, and the string helper is stringResourceWithPreview. So this is mostly a call-site update across several files, including the small card, the tutorial bottom sheets and the leaderboard row.

For the strings I want to import stringResourceWithPreview under the alias localizedString rather than rename every use in the file. That keeps the body of the card untouched and the change easy to review. The small card does the same with stringResource aliased as resolveString. The spacer is the one spot where meaning moves. Instead of a general visibility flag, I tie the gap to viewState.competitionNameViewState, using onVisible with an Any type argument, since the content inside doesn't need the typed value. The comment above it should say the gap follows whether the competition name is shown. I should check that onVisible on that view state fires exactly when the name text is rendered. If it doesn't, the logo and the name could end up spaced inconsistently.

The values going in stay the same: the same jersey images from viewState, ActivationCodeComponent.LARGE_CARD for both the display type and the aspect ratio, BadgeSize.LARGE, TextStyles.textStyle46Ca() and highlightColor(MaterialTheme.colors). The isRewardDradalor branch still chooses between the two amount widgets. Only the argument labels change, so nothing should render differently.

A test should pin down several things. The spacer appears when the competition name is visible and is absent when it isn't. The reward uses the Dradalor variant exactly when isRewardDradalor is true. The test tags ZenvazaChallengeLargeCardLogo and ZenvazaChallengeLargeCardReward stay present, so existing UI tests keep finding the nodes.